Decoding a JSON object into a Map through MapAdapter does not produce the object's entries, because the key listing it relies on from the b object does not give the keys. Maps in responses need to come back with every key and value the JSON holds.

Right now MapAdapter casts the incoming object to b and walks jsonobj.a() to get its keys. It then puts each key, converted with JsonDecoder.fromObject to args[0], and the value from jsonobj.a(key), converted to args[1]. The trouble is that b gives no usable key listing, so the loop has nothing to walk and the map is not filled. Fetching each value still works through a(key). So the only thing I need is another way to get the names.

I'll keep jsonobj for the values and read the names from its text instead: parse jsonobj.toString() with org.json.JSONObject and use keys(). This probably depends on b's toString giving valid JSON, which I still need to check. If parsing fails, I wrap the JSONException in an IllegalArgumentException rather than returning an empty map quietly. A test should decode a JSON object with several entries into a Map and check every key and value. It should also decode an empty object into an empty map.